When the server sends back data the app cannot read, the community notice, forum and vote lists (and other paged lists in the app) do not end with a way to retry, so the user is left stuck. Each list should show a retry row after a failed load.

Today a paged list whose request fails, for example because the server returns a record that cannot be parsed, probably never reaches an end state the user can act on. The spinner or empty view stays, and there is no tv_refresh row to tap. The fix belongs in the shared list-loading path, probably the adapter or the load callback, so that any error ends the load with the retry footer. Handling it in the shared path covers community, my-card, complaint, master-house and visitor-pass lists in one place, instead of patching each fragment separately.

The test for the community screen puts an empty JsonObject into the communityNotices, forums and votes tables. It then selects each tab in turn and waits until rv_community or rv_vote contains R.id.tv_refresh. Both the notice and forum tabs use rv_community, so each tab's list has to be looked up through its own fragment class. Tapping retry after the bad data is removed should reload the list, and the complaint test checks this. The refresh header also has to be hidden once a failure ends the load.